On a chapter's paywall section, the row offering to watch a video for the chapter should read clearly in Night mode and again after switching back to Day. With 60 coins, the section should also keep its "Unlock now" option in both modes. At present nothing checks this. Switching modes on the paywall page may leave the ad row's words too faint against their row, or show the section without its unlock option. That matters because this row is how a reader without coins gets the chapter free.

The paywall tests check behaviour: which chapter an ad unlocks, and that no coins are spent. They never look at how the section is drawn after the reader changes day/night mode from the page's menu. A colour chosen for Day can survive into Night, or the other way round, because the pay section is a view laid over a page that gets redrawn. Nothing checks that, so a hard-to-read ad row would go unnoticed. I also want to look at whether the mode switch goes through TextViewerActivity.reloadText, and what its page-dirtying does to the pay view. That part probably changes alongside this.

I want to measure what is actually drawn, not the colour resources. So the test runs with Robolectric's native graphics mode. It draws the window into a bitmap and takes the most frequent pixel in the text's box as the background. It composites the text colour over that background and computes the WCAG contrast, requiring at least 3:1. CoinShortageTest needs the same checks, so the mode switch and the contrast measure belong in the shared ReaderSteps.

The coin balance matters. data.json gives 120 coins, and buying chapters 1023 and 1024 of book 102 leaves 60. At that balance the section shows both the ad row and "Unlock now"; the test waits for the ad row and checks its contrast, and asserts "Unlock now" is shown. It runs Night first and then Day, so returning to Day after Night is covered too. Each pass waits for the page to load and the pay view to reappear, since the redraw is asynchronous.